The pest detail view model builds its RxJava chains from single-letter calls (.g, .e, .c, .a) with scheduler arguments like pc.a_2.b and xb.b_2.a(), whose meaning is unclear. It also calls repository.fetchPest for the remote fallback. Nobody can tell from reading it which thread does what, and it does not line up with the RxJava 3 API used elsewhere. The chains should be rewritten in the standard, readable RxJava 3 form with the same behaviour. That means the favorites check, a local-first pest lookup, and a remote fallback on failure, with results applied on the main thread.

Right now ShowPestViewModel does three things. It resets favoriteAdded and detailsLoading. It asks repository.getFavorites("pest") whether the shown pest is a favorite. When the data is an Int, it tries getPestLocal first, and in that observer's onError it falls back to fetchPest with a PestRetrySubscriber. Every step is written with opaque calls. I read the first two links of each chain as "subscribe on a background pool" and "observe on the main thread". In the two pest lookups, the third is a success side-effect hook that runs ViewCallback(this, 12) or UiCallback(viewModel, 11). The last is the terminal subscribe. I map them that way, and I am confident about that for these chains.

The fix is to spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSuccess(...) and subscribe(...). This keeps each chain's shape and its observers as they are, rather than reworking the flow into something like onErrorResumeNext. Keeping observeOn before the callbacks matters because onSuccess and the side-effect hooks set LiveData values, and that has to happen on the main thread. The fallback still starts inside onError and still ties its subscriber to viewModel.disposables. The remote call becomes repository.getPest. That name has to exist on the repository, which still needs a look, probably as a rename of fetchPest. The same conversion is going into the favorites view model, PestsObserver, and the add and remove favorite actions. They need the RxJava 3 and RxAndroid imports here as well.

For a test, I would swap the io and main-thread schedulers for trampoline ones through the plugin hooks. I would then check three things. A successful local lookup calls showPest and never reaches getPest. A failing local lookup triggers exactly one getPest with the same id. A favorites list containing the pest sets favoriteAdded to true, and its absence leaves it false after the reset.